The prayer and rosary screens call the RecyclerView, Fragment and TabLayout APIs through short, unclear names such as RecyclerView.g, RecyclerView.d0, a(), b(), c(), m(), y(), f() and holder.b_4. These names do not match the public methods of the support libraries. The app should build against the normal AndroidX and Material libraries, with the rosary adapter, the prayer adapter and the fragments overriding and calling the real lifecycle and adapter methods. Today the code is hard to read, and any lifecycle hook that relies on these names is probably never reached.

RosarioAdapter extends RecyclerView.g and overrides a() and two overloads both named b(). One b takes a holder and a position and binds a rosary step. The other takes a parent and a view type and inflates card_rosario. Its holder extends RecyclerView.d0. The class reads its context through callback.m() and its resources through callback.y(), and it slides the card in through holder.b_4. None of these are the names that androidx RecyclerView or Fragment expose. So the @Override annotations probably fail to compile, or the methods are never called by the framework. The same pattern shows up in OracionAdapter, OracionListFragment, OracionesFragment and RosarioFragment. The fix is to use the real API names throughout: Adapter, ViewHolder, getItemCount, onBindViewHolder, onCreateViewHolder, itemView, getContext, getResources, onCreate, onCreateView, onDestroyView, setArguments, getArguments, getActivity, getView, getSupportFragmentManager and TabLayout.setTabTextColors.

I could try adding shim methods or aliases. That would leave two vocabularies in the code and would still not override the framework callbacks. A straight rename to the documented names is the only approach that makes the overrides real. It also keeps behaviour unchanged: getItemCount still returns 1, and buildSteps still starts from mystery set 1.

The tricky part is the overloads. Both bind and create were called b and told apart only by their parameter types. In onBindViewHolder, the code resets to the start when the rosary ends: it sets position to 0, calls setMisterio(0) and updateMysteryView(), and then calls itself again. That recursive call has to become onBindViewHolder and must not be confused with the create overload. In the same way, the slide-in must target itemView, because that is the holder's root view. In OracionesFragment, the old O() is really the view-destroy hook that removes the TabLayout from app_b_lay. If it is mapped to anything other than onDestroyView, the tab strips stack up each time the view is re-created. RosarioFragment's doc comment mentions c(), so it needs to say onCreate(). The files not yet looked at probably use the same short names and still need a look.

A test should check that the project compiles against the real libraries. It should check that the rosary RecyclerView shows exactly one card, and that binding past the last step wraps back to step 0 and resets the mystery. It should also check that the prayer list and favorites tabs build their pages from the ls_type argument. Finally, it should check that leaving and re-entering the prayers screen leaves a single tab strip in the app bar.